Offline listening isn't wired up yet. From an audio's detail screen, users should be able to save the audio, its cover image and its stored translation to the device. Later they should be able to play and read them without a connection, and remove a saved item with everything it contains. The Kotlin screens need shared file helpers for this. Those helpers must fetch a remote file into an item's own local folder in the background and report start, success or failure back on the UI thread. They must also read a saved text file back and wipe an item's folder. A failed transfer must never leave a broken file behind that later looks like a valid offline copy.

Right now this utility class only covers the basics, ending with a simple existence check. Nothing here places downloads per item, reads a saved file back as text, or removes a saved item's folder. The detail screen is moving to work from a downloaded folder and a stored translation JSON (`downloadedDir`, `downloadedTransJson`), so it needs these pieces. The transfer itself can reuse `FileDownloader.downloadToFile`, which returns a path. I still need to confirm what its three boolean flags mean before I pass true, false, false.

The callers are Kotlin, so I'll take `Function0<Unit>` and `Function1<String, Unit>` parameters. Kotlin lambdas then pass straight in, with no callback interface to declare. I considered pushing threading to the callers with coroutines. I'd rather have the helper own it: it runs the transfer on a plain background thread and posts every callback through a `Handler` on the main looper. That way no screen can touch views from the wrong thread. Audio and image downloads share one private routine. The audio variant adds an optional start callback, posted before the thread begins, so the screen can show progress right away. The audio variant also takes a title, which it only logs.

For edge cases, a returned path alone doesn't prove success. I'll count it as a success only if the path is non-null and non-empty and the destination file has a non-zero length. Any other outcome deletes the destination and passes "Download failed: " plus the URL to the failure callback. The destination's parent folder may not exist yet, so I create it first. Item folders sit under a "downloaded" folder inside the app's files directory, named by the item key, and are created on request. Reading text returns null on any error and decodes as UTF-8. Recursive deletion must cope with `listFiles` returning null for plain files and unreadable folders.

Tests should pin down several behaviours. A failing or empty transfer deletes the file and calls only the failure callback, with that message. A good transfer calls only the success callback. All callbacks run on the main thread, and the start callback runs before the others. Reading a missing file gives null. Deleting a nested folder leaves nothing behind.